When the delivery detail screen reports a change and the user comes back, the delivery list is emptied out from under the adapter while it reloads. Scrolling or touching it then can crash or show stale rows. The list should clear visibly and reload without that risk.

Right now both `onActivityResult` and the "DeliveryQuery" reply call `rdDeliveryList.clear()`. That list is probably the same instance `mAdapter` holds, so the adapter's backing data shrinks to zero with no notification. RecyclerView still thinks the old rows exist. Any layout pass before the reload finishes, such as a scroll or touch during pull-to-refresh, can then hit an inconsistency crash or draw rows that are gone.

I could add `notifyDataSetChanged()` after each `clear()`. I would rather stop mutating the adapter's list in place. On return from the detail screen I hand the adapter a fresh empty list through `setNewData`, which both swaps the data and notifies. In the reply handler I build `rdDeliveryList` as a new `ArrayList`, so the adapter's data stays intact until the new list is handed over. I still need to check that this happens on every path, including failure codes and a null `mlist`.

The same pattern exists in the other DeliveryQueryActivity, where `dataList.clear()` sits in `onActivityResult`. I will fix that one the same way.

A test should return RESULT_OK from the detail screen and scroll while the reload is pending. It should pin down that nothing crashes and that the list shows empty, then the server results.